TaskTest cannot read the shares the test server has logged: it fetches the server object directly, and when the server is running in another class loader that object is null, so the check fails. The tests should read the server's shares table reliably, however the server is loaded.

Right now shares() calls VZyTestServer.server(), asserts the result is not null with the message "the server runs in another class loader", and then reads getData().table("shares"). That only works when the test and the server share a class loader. When they do not, the object is unreachable, and the assertion is just a reminder of that limit. Going through the object is the problem, so I will have VZyTestServer fetch the table over HTTP from the running server instead, using start() plus VZyServer.TABLE_PATH and the table name, and deserialize the response into a VArrayModel. The server side probably needs to answer on that path, so that still needs a look.

The seed() helper currently reads the single seed resource VZyData.SEED. It should instead build a fresh VZyData in a temp directory, so rows from every seed file are included. After that, TaskTest reduces to VZyTestServer.table("shares"), and its now-unused VZyServer and assertNotNull imports go. The tests should check that logged shares show up through the table read.